DocsAdapter keeps a list of gallery rooms as a field for its whole lifetime. It only uses that list while it opens the photo gallery from a tapped upload. It also builds the gallery room for an uploaded photo in two places, the thumbnail binding and the gallery launch, with the same long constructor call repeated. The state that outlives the click and the repeated conversion make the adapter harder to follow and let the two places drift apart. The adapter should hold no state it doesn't need, and should turn an uploaded photo into a gallery room in one consistent way.

Right now the adapter keeps `galleryItems` as an instance field, created in the constructor. On a click it clears the list and refills it while walking `docs`. It records `index` when the loop reaches the holder's adapter position. Then it passes a fresh copy, `new ArrayList<>(galleryItems)`, to `HomifyApp.setHistory` before starting `RoomGalleryActivity`. Nothing else reads the field between clicks, so it is really a local variable living too long. The defensive copy exists only because the field gets reused and cleared on the next click.

My plan is to declare the list locally in the click handling. Since each click then gets its own new list, I can hand it straight to `setHistory` with no copy. Nothing in the adapter touches it afterwards. That is the reason to go local rather than keep the field and keep copying. The `new Room(uploadId, new Image(url, width, height), author, fileTypeLabel)` expression appears in `onBindViewHolder` for the thumbnail and again in the loop. I'll move it into one private static helper that takes an `UploadedFile`, so the thumbnail and the gallery entry can't disagree. It can be static and depend only on the doc because it uses no adapter state. The `Room` and `Image` imports stay in use, and `ArrayList` is still needed for the local list.

The behaviour that must hold stays the same. Only items whose file type matches the filter in the loop are added. `index` is still the size of the list at the moment `p` equals the position, so it points at the entry about to be added. A good test taps an upload that follows non-photo docs. It should check that the history passed to `setHistory` holds only the photo entries in adapter order, and that the index matches the tapped one. A second tap should produce a separate list, not a mutation of the first.